BaseFragment, the base class for our MVP screens, is written against a Fragment API that does not match the AndroidX one. It extends an oddly named class and calls or overrides short, unclear methods where the real lifecycle and arguments methods belong. As a result, the params, saved state and content view handling cannot be relied on to run. I want it built on the standard AndroidX Fragment so that params reach their screen, presenter state is saved, and the content view appears.

Right now BaseFragment extends androidx.fragment.app.d_2. It stores params through g(bundle) and reads them back through j(). It overrides e(outState) for saving and a(inflater, container, savedInstanceState) for the view. None of these names is the real Fragment API, so the overrides probably never get called by the framework. The fix is to extend androidx.fragment.app.Fragment and use the real names: setArguments, getArguments, onSaveInstanceState and onCreateView. I'm keeping the bodies as they are, because the logic itself is fine. setParams still builds a fresh bundle holding only the entry under paramsKey, so each call replaces any earlier arguments. getParams still returns null when there is no bundle or no entry. onSaveInstanceState still calls super first and skips outState when BundleMapper returns null. onCreateView still ignores its inputs and returns getView().getContentView().

Other code depends on the same base type. NavigationExtensionsKt.navigate takes a d_2 receiver, so it has to take a Fragment instead. I'll switch its helpers to Navigation.findNavController and Intrinsics, and the generated directions to NavDirections. navigate still calls receiver.y() and .c(destinationId), and those calls need a look to see whether they resolve on the real types. Tests should cover a params round trip, getParams returning null with no arguments, saved state being skipped when the mapper returns null, and onCreateView returning the prepared content view.